The magic-gold reward depends on an eight-hour cap and a per-step gold amount that are written as bare numbers in more than one place. Tuning either means finding every copy, and missing one lets the amounts disagree. Each value should live in one shared place.

Right now `MagicGold` caps the elapsed seconds at 28800, divides by 600 and multiplies by 2. `LobbyPopup` repeats the same 28800 cap and the same factor of 2, though it divides by 3600. That divisor difference probably still needs a look, but it is a separate question from this task. I'll read the cap and the gold amount from the shared `AINT` constants in both places, leaving the 600-second step alone. The comparison stays a strict greater-than, so exactly 28800 seconds behaves as it does today.

In `getMagicCoolTime` I'll just drop the temporary variable. It still returns 600 exactly on a step and is not capped. The ticket and roulette timers in `Lobby` get the same treatment. Every caller of the misspelled magic-cooltime request code needs updating. A test should pin these down, assuming the constants keep today's values:
- 1500 seconds yields 4 gold.
- Anything past eight hours yields 96.